The property-building code in OrderCompletedEvent does not line up with the helpers it calls. The optional-property arrays and the final array are typed as Pair, while every element comes from Pairs.of. The last step and the OrderType enum lookup also go through helpers that do not match what this file is meant to use. The class should build its tracking property map with one consistent element type from start to finish. The payload must not change: the same keys, the same alphabetical order, the same values, and optional keys still left out when null. Analytics downstream depend on that exact payload.

Right now the properties method fills an arrayBuilder one entry at a time. Required values go in through add(Pairs.of(...)). Each optional value goes in through addSpread. That call gets a one-element array when the value is non-null and an empty array otherwise. Both arrays are built as Pair arrays. At the end, the builder is copied into a new Pair array, cast to Pair[], and handed to EmptyMaps.mapOf. Further down, the nested OrderType enum builds its lookup list with EnumEntriesSupport.createEnumEntries(values()).

The problem is a type mismatch between what Pairs.of produces and the arrays that receive it. Pairs.of most likely yields a PairValue, not a Pair. If so, the spread arrays are declared with the wrong element type. The final toArray into a Pair array would also be inconsistent with the elements the builder actually holds. At best that fails to compile. At worst it fails when the array is stored into. The map factory and the enum-entry helper are in the same position: the file should call MapUtils.mapOf and EnumEntryLists.of, which take the types this code really works with.

One option is to keep Pair arrays and convert each value from Pairs.of. Another is to switch to the TuplesKt.to style that ProductPurchasedEvent uses with kotlin.Pair. Either would touch every one of the many entries and add a second way of building pairs inside one method. I would rather keep Pairs.of as the single producer and make every array match it. That means PairValue for the ternary arrays, the empty arrays, the final toArray target and the cast. Then the result goes to MapUtils.mapOf. The work is mechanical and the behaviour does not move.

The edge cases I care about are those the method already encodes. With every optional argument null, the array should still hold only the 44 required pairs. The empty PairValue[0] spread must keep contributing nothing. "subcription count" and "subscription count" stay separate keys, each present only when its own argument is non-null. volumeIncentiveCash must still go out under "volume incentive thrive cash". orderType is still sent as its value string, so NEXT_SHIPMENT_SHIP_NOW becomes "next shipment ship now". orderId is still a Double, so it remains exact only up to 2^53. None of the order of add and addSpread calls changes, so the alphabetical interleaving of required and optional keys holds. The OrderType lookup still covers every constant from values().

Other pieces move at the same time. ProductPurchasedEvent moves from SpreadBuilder to ArrayBuilder and imports kotlin.Pair. EventConstructor changes its base class and calls ArgumentChecks.verify instead of check. I won't assume anything more about them. Whatever else calls Pairs.of or the old map and enum helpers probably needs a look too, so the project does not end up split between the two styles.

A test should build an OrderCompletedEvent with all optional arguments null and assert that the map holds exactly the required keys. A second case with every optional argument set should show each optional key with its value. That includes both subscription-count spellings and the renamed volume-incentive key. It should also pin that "order type" carries the enum's string value. Finally, it should check that looking up each OrderType constant through the enum's entry list still works.